In the city picker, clearing the search box after a search that matched nothing should bring back the full list of 48 cities. Tapping the header row that shows the current city should return that city as the choice, as any other row does.

The existing test already shows that typing "s" narrows the list to nothing. It does not check what happens when the text is cleared again. I suspect the filter treats an empty query as one more search instead of a reset, so the list probably stays empty. The fix should make an empty query restore every city, not just leave the last filtered result in place. The header row at position 0 of search_city_lv shows the current city. Its click probably gets mapped to a city entry by position, or gets ignored, so it never returns what it shows. The item-click handling needs a separate case for the header. That case should put the displayed city name into the result intent under "cityName", the same extra the other rows use.

The tests should cover both points. After typing "" following the empty search, cities(city) should have 48 entries. On the activity that is reopened after the database copy, clicking position 0 should set the result intent's "cityName" to "宁波市". That screen fills its list straight away from the copied file, so it is a good place to check that the header row returns the city it shows.